On the customer detail screen, stepping to a month whose response has no invoice/receipt list leaves the previous month's entries on screen under the new month's label. The user should see the no-entries message instead, so a month is never shown with another month's data.

Right now onFetchListSuccess in the fragment treats an empty list and a null list differently. An empty list calls hideListLayout with the no-invoice-receipts message. A null list falls through to showListLayout and then returns at the next check, so the adapter keeps whatever it held. After moving back from March to February with a response that has only partyName and balance, the February label sits over March's rows. The fix is to treat null like empty in that one condition, so both hide the list and show the message. I prefer that over clearing the adapter further down, because the empty path already does exactly this. The log line can still tell null from empty.

onError only stops the progress bar and toasts, which can leave stale rows too, so I also call hideListLayout(error) there. The new test opens March, answers getCustomerInvoiceAndPaymentDetails with no list, taps the left arrow and waits for the second request. It then checks that the label reads "February, 2026", that layout_list_container is GONE and empty_view is VISIBLE, and that empty_view shows error_message_no_invoice_receipts.